The Bible lookup API still uses "story" names for what are actually Bible books: getOldStories, getNewStories, getStory, hasStory, and the story field on Position. Callers like the leaderboard's name map read misleadingly. The names should say what the calls return, Old and New Testament books, without any change in behaviour.

In the leaderboard, the method builds a map from slug-style keys (the trimmed, lower-cased name with spaces turned into dashes) to display names. It fills the names vector from the NIV bible's getOldStories, walks it, then calls getNewStories into the same vectors and walks them again. The calls return book names, not stories. This is a rename across the lookup class and its callers: getOldTestamentBooks and getNewTestamentBooks replace the story calls, getBook and hasBook replace getStory and hasStory, Position.story becomes book, and the primary/secondary key getters get testament names. The call shape and the map logic here stay the same. I keep the existing comment about later entries overwriting earlier keys as it is.

I still need to check that every caller of the old names is updated, including StoryActivity, VerseActivity, ChapterActivity, AudioPlayerView and VerseTextHelper. Log messages that still say "GetStory" can stay for now. A compile passes only once all references move. A test should confirm that the leaderboard map has the same keys and values as before.